Two problems affect the games tree. First, when it is rebuilt from the Games and Consoles tables, its nodes carry only a name. Nothing links a node back to its database id, so later lookups, such as fetching or caching a game's or console's details, have no way to reach the record.

Second, when several entries disappear from the tables, the refresh sometimes leaves stale nodes in the tree instead of removing all of them.

Today the refresh reads the name from column 1 of each result set into a GameObject, sets its type to "game" or "console", and creates a GameNode from the name only. The id in column 2 is dropped. I'll read column 2 into the GameObject and copy it onto each new GameNode, so the id travels with the node. This assumes column 2 of both queries is the id; I still need to check the query field lists (fields_g and fields_c). I also need to confirm that GameNode has an id setter.

The removal pass walks root.breadthFirstEnumeration() and calls removeNodeFromParent on each non-root node whose name is in neither table, while the enumeration is still live. That probably makes the walk skip siblings that follow a removed node, which explains why some stale entries survive. Restarting the enumeration after every removal would fix it, but it is quadratic. Instead I'll collect the stale nodes into a list during the walk and remove them once the walk finishes.

One edge case: a stale console and a stale child game may both end up in the list. The parent is removed first, but the child still has it as parent, so removing the child afterwards needs no check. A test should delete several adjacent games and confirm every one of them leaves the tree, the root stays, and new nodes carry their ids.